The permission dispatchers, starting with the launch screen's PreActivity one, call helpers through an unclear package `a.a` with an overloaded `b.a`. The different checks (granted, target SDK, result verification, rationale) can't be told apart when reading them. We want them to use the permissions library's named utilities, with behaviour unchanged, so the launch-screen permission flow can be followed and maintained.

PreActivityPermissionsDispatcher imports `a.a.b` and uses `b.a` three ways. With a Context and the permission array it asks whether the permissions are already held. With only the activity it gets the target SDK version. With the grant array it checks that every result was granted. TokenActionWithCheck runs TokenAction when the permissions are held and otherwise requests them. The result handler runs TokenAction only if the target SDK is at least M or the permissions are held, and the grants also verify. Otherwise the launch screen stays. Since all three calls share one name, only the argument types tell them apart.

I'll switch the import to `permissions.dispatcher.PermissionUtils` and map each overload to hasSelfPermissions, getTargetSdkVersion and verifyPermissions. Conditions and branch order stay exactly as they are, including the missing denial branch. The sibling dispatchers need the same mapping, plus shouldShowRequestPermissionRationale for the two-argument activity form and PermissionRequest in place of `a_2`. I'll probably need to check that the library dependency is declared. A test should pin that TokenAction fires on granted results at target SDK M or above and does not fire on a denial.